The TID login's init request no longer compiles against the current Fuel library. The handler import uses an aliased `Handler` type, and the `header(map, true)` overload it calls have both changed. The login flow needs to build again and keep sending its init request with the same headers and callbacks.

Right now `TidLogin` builds its init request with `httpPost()`. It sets content-type, sets the UTF-8 `INIT_BODY`, and then calls `header(header, true)` before `timeout(TIMEOUT)`. The callback is an anonymous `ResponseHandler<String>`, where `ResponseHandler` is an import alias for `com.github.kittinunf.fuel.core.Handler`. The Fuel version in use probably exposes `ResponseHandler` directly under `core` and no longer offers the two-argument header overload, so both spots break.

I'll import `ResponseHandler` by its real name instead of aliasing, which keeps the `object : ResponseHandler<String>` code as it is. I'll also call `header(header)` with only the map. That boolean probably meant "replace instead of append". With the one-argument form, I need to check that the content-type set earlier isn't duplicated or overwritten badly if `header` also carries it.

Other call sites that use the aliased `Handler` or the boolean header form probably need the same fix. A test should confirm the request goes out with the expected headers, body and timeout, and that failure/success still reach the handler.